The bundle-based tracker still goes through the old app-level analytics service wrapper, which the older screens are moving off in favour of the shared Analytics trackers. Its events and screen views should go straight to Firebase Analytics, so the wrapper no longer sits in this path.

Right now BundleTracker, the Analytics.Tracker that builds Bundles, lazily gets its client from AnalyticsService.getInstance, passing Encuentra24Application.getContext(). Old screens are starting to send category/action/label events and screen views through Analytics and its trackers, so that wrapper probably becomes dead weight. Keeping it here would leave one tracker tied to it. The cleanest move is for the tracker to own its backend directly with FirebaseAnalytics.getInstance. Routing back through Analytics would loop, since this class is one of its trackers.

I keep the lazy delegate and the intent of its comment. The client is still built once from the application context, not from the context passed to each call, and the first event triggers it. That context now comes from Encuentra24Application.getAppContext(). I should check that this accessor exists and returns the application context. Other users of AnalyticsService still need a look before anything is deleted. A test should pin down that a screen view or event through BundleTracker reaches FirebaseAnalytics. It should also confirm that the client is created only once, however many contexts the calls carry.